When a formatter formats the Language Support feature, its three status labels always come out in English, whatever language the caller asks for. The feature name right below it is looked up in the requested language. So a non-English report shows a localized feature name next to English values, which looks broken to users of other languages. The three Language Support labels should follow the requested language, the same way the feature name does. The existing comment that says the labels are always English should be corrected too.

In the Language Support branch, the code reads flags in reverse order. parsedValues[7] fills processedValues[0], [6] fills [1] and [5] fills [2]. For each slot it picks one of a pair of message IDs, MSG_ID_1523 through MSG_ID_1528, depending on whether the flag equals "1". Every one of these translateIdFamilyA calls is hard-wired to LXLanguage.LANGUAGEENGLISH. The method already has a `language` argument, and it passes that to getFeatureName a few lines later. The English pinning therefore looks like an oversight, and the comment just records it as if it were intended.

The fix is to pass `language` in place of the English constant in all six calls and to reword the comment so it says the labels follow the language argument. I'm not adding any fallback logic of my own. Whatever translateIdFamilyA does when a message has no translation for a language, it already does for every other caller, so this branch should just behave the same way. Whether messages 1523–1528 actually have translations in every supported language still needs a look in the string resources. If some are missing, users will see that function's usual fallback rather than English by design. The flag-reading logic stays as it is, including the comment's warning that at least eight parsed values are needed.

A test should format the Language Support feature with a non-English language and check that each of the three slots equals translateIdFamilyA of the expected message ID in that language. It should cover both the "1" and not-"1" branch for each of indices 7, 6 and 5. A second case with English should confirm that output stays the same for English callers.